If the loading screen is asked to show again while it is still fading out from a hide, the request is ignored, because the layout still counts as visible. When the fade ends the layout disappears and the frames stop, so no loading view appears at all even though loading is under way. A show issued during the fade should bring the loading screen back and keep it up, and the visibility check should treat a fading-out layout as already hidden.

At present, hideLoadingViewLayout starts a 100 ms AlphaAnimation from 1.0 to 0.0, and its onAnimationEnd calls stopFrameAnimation and sets the layout to GONE. isLoadingViewVisible looks only at layout.getVisibility() == View.VISIBLE. Until that end callback runs, the layout is still VISIBLE. So a showLoadingViewLayout call that lands inside the fade returns early from its guard, and the pending end callback then hides everything. That loses the show. I want a field, set when a hide starts and cleared when a show gets past the guard, so that three things line up. isLoadingViewVisible reports false during the fade, which lets the show go ahead. The show clears the field. onAnimationEnd returns without doing anything if the field has been cleared, so it no longer stops the frames or sets GONE. I prefer this to cancelling the animation from show, because the flag keeps the check and the end callback consistent without me needing to know what show does to the animation.

There are points I still need to check. showLoadingViewLayout probably restarts the frame animation and sets the layout visible again, so a possible double start of frames during the fade needs a look. A leftover alpha on the layout also needs a look. A test should pin down four cases: show, then hide, then show before the fade ends leaves the layout VISIBLE and isLoadingViewVisible true; isLoadingViewVisible is false right after hide; a plain hide still ends GONE; and a second hide during the fade still ends GONE.